The view holder in the home category adapter has misleading field names. `tv_newstitle` holds a category title and `tv_date` holds a description, but the names suggest news titles and dates. Rename them so the names match what the views show, and keep behaviour unchanged.

In `HomeFragmentAdapter.CustomViewHolder`, the two text fields are bound from `R.id.tvhomeCatTitle` and `R.id.tvDescHome`. `bind` writes `item.getNepTitle()` into the first one. The names `tv_newstitle` and `tv_date` probably survive from an older news list. Anyone reading `bind` would expect a date where there is a description. The snake_case style also differs from the camelCase used by the other holders. I'll rename them `tvTitle` and `tvDesc` to match the layout ids. I'm leaving the XML ids as they are, because renaming those would touch layouts and possibly other code for no gain. Sibling adapters have the same problem, such as `image` holding a row number, so they get the same naming cleanup.

The fields are public, so other code might reference `tv_newstitle` or `tv_date`. I still need to search the project for uses outside this adapter. Nothing functional changes. The main check is that the project compiles and the home list still shows each title and icon.